The activities in this app still cast every result of findViewById to its concrete view type, for example (GridView), (ImageView) and (AdView). With the newer SDK these casts are redundant and the build or lint flags them as warnings. The view lookups across these activities should read cleanly without the casts, and behaviour must stay exactly as it is.

Right now SelectBackgroundActivity casts findViewById explicitly in several places. In onCreate it casts the grid view. In the ImageAdapter's getView it casts the ImageView in both the "grid" branch and the "gallery" branch. In LoadAd it casts the banner AdView. Since findViewById is now generic and infers its return type from the assignment target, these casts do nothing. Removing them gives the same bytecode semantics, and a wrong view type would still fail at runtime as a ClassCastException, just as it does today. Nothing else in the logic changes: the adapter's mode checks, setImageResource, and the ad loading inside the try block all stay as they are.

I'm applying the same cleanup to the sibling activities: SetPhotoActivity, SetNameActivity, SetTimeActivity and SetPasswordActivity. Their lookups on Activity, Dialog and inflated views are simplified in the same way, so the codebase stays consistent. The one thing to watch is that each target really has a declared type to infer from. Every call here assigns to a typed field or local, so inference works. This relies on the compile SDK being new enough to have the generic signature, which probably needs checking in the build config. No new test is needed; a clean compile and the existing screens behaving as before are enough.